The message dispatcher is hard to read and carries dead weight. Several branches declare locals that are never used. Others give values meaningless names like `b`, `b2`, `boolean1` and `p1`. Log levels are written as the bare number 4, and an integer is boxed into a throwaway variable just to be logged. `MainActivity` also exposes a public static field that is only read into locals that are then ignored. I want this tidied so each branch says plainly what it does, with no change in behaviour. The dispatcher handles networking, settings, key events and method calls, so it needs to stay easy to review.

The dispatcher switches on `kind` and casts `target` to whatever each case expects. Case 3 casts `target` to `SettingsCheck` and calls `check.start(check.request)`. Before that, it also casts `p` to `SettingsResponse` into a local called `settings`, which is never read. Case 8 casts `target` to `Consumer` as `p1` and returns `(Void) p1.accept(arg)`. The transport code checks `Log.isLoggable(tag, 4)` twice, and it copies `responseCode` into an `Integer s` only to format it. The key-event reply keeps its result in `boolean1`. The location-enabled callback computes `b` and `b2` from `states.gpsUsable` and `states.networkUsable`. Both method-call branches read `MainActivity.initCode` into a local `code` that nothing uses.

None of this is a functional bug. The cost is in reading the code: these names hide what each value means, and the dead reads suggest dependencies that do not exist. `initCode` is the clearest case. It is a public mutable static on `MainActivity`, and in this file it is only ever read and discarded. If I drop those reads here, the field can go as well, as long as nothing else in the project touches it. That still needs a search, including anything that might assign it.

My plan is to rename, not restructure: `consumer`, `handled`, `gpsUsable`, `networkUsable`. I use `Log.INFO`, whose value is 4, in place of the literal. I format `responseCode` directly, since `%d` accepts the autoboxed int. I considered folding the two booleans in the location callback into one expression. Keeping two named locals documents the null check on `states` better. I also leave `call.getClass()` alone, because it acts as a null check on `call` and removing it could change behaviour.

There are two edge cases to think through. First, the unused `(SettingsResponse) p` cast in case 3 was a runtime type check. If `p` were ever not a `SettingsResponse`, the old code would throw a `ClassCastException`, and after cleanup it will not. I should confirm where case 3 is triggered. If `p` is always a settings response there, dropping the cast is harmless. Second, the `(Void)` cast on `consumer.accept(arg)` only compiles cleanly without the cast if the method's return type already fits what `accept` returns. I need to check that before removing it. Reading `MainActivity.initCode` could also trigger class initialization of `MainActivity`, though that class is probably loaded already by the time a method call arrives.

Beyond this file, `MainActivity` loses the `initCode` declaration. Nothing else should need to change if the search confirms there are no other readers or writers.

Tests should pin down behaviour, not names. The "Status Code" log line should still print the numeric code when INFO is loggable. The key-event handler should receive false for a null message, a missing "handled" key or a JSON error, should receive true when the message says so, and should be called exactly once in every case. The location callback should succeed with true when either `gpsUsable` or `networkUsable` is set, and with false when `states` is null. The settings check should restart with its own stored request. The consumer branch should return whatever `accept` returns.